In ResourcePanelDisplay, the onLogosLinkClicked method names its parameter m_resourceId. That is the member-field prefix, so the parameter reads like it shadows a field. Give it an ordinary parameter name so readers don't confuse it with instance state, and keep the behaviour the same.

onLogosLinkClicked takes a String named m_resourceId. In this class the m_ prefix marks fields, as with m_panelParent, m_resource and m_productConfiguration. The value is really the caller's argument, and it goes to startViewMediaActivity when the link's segment is "Places". Anyone reading that call could easily think it uses the panel's own stored resource id and not the one passed in. If a field named m_resourceId exists, it is also shadowed inside this method. I haven't checked whether it does.

I'll rename the parameter to resourceId and update its one use in the Places branch. Nothing else in the shown part of the method refers to it, but I still need to look over the rest of the body for other uses before I'm done. The method is private, so no callers have to change. Behaviour stays the same, so existing tests of Places link handling only need to keep passing the given id through to the view-media call.